In updateJobidVehicleData, the local variable that holds the SQL string is called insert_t_query, but the statement deletes the latest row for a direction. The misleading name makes the method harder to read and review. It should be renamed to match what the statement actually does, with behaviour left unchanged.

When direction is non-null, updateJobidVehicleData builds a DELETE statement on jobid_raw_timestamp_count. The statement targets the row whose sno equals the maximum sno for that survey_direction, and it runs through execSQL with the direction bound as the single parameter. The string lives in a local named insert_t_query, which suggests an insert. Anyone reading the undo path would probably expect a row to be added, not removed. The method's other parameters (jobid, vehicle_name, dt, vehicle_count, onlyDate) are unused in this body, but that is out of scope here.

I am only renaming the local to delete_t_query and updating its one use in the execSQL call. The SQL text, the bound argument and the null check on direction all stay exactly as they are, so no behaviour changes. Since the name is local, nothing else has to follow. A quick build is enough; an existing undo test, if there is one, should still remove only the newest row for the given direction.